Reading the delivery address off a photographed delivery note is only checked against recognition results assembled by hand, so nothing confirms that an actual photo taken from the map screen leads anywhere. A driver who taps "📷 Foto", chooses the camera and photographs a note with a sender column on the left and a "Lieferadresse:" column on the right should get a route to the delivery address, not the sender's. A picture with no text should show "Adresse nicht gefunden" and start no route. The same reading should let an order whose stored address cannot be found be driven to the address on its attached picture.

The current test for the photo feature builds recognition output by hand. It lays out blocks and lines in two columns with made-up rectangles and passes the result to `photoAddress`. It then compares the returned string, "Hauptstraße 12a, 4020 Linz", and checks that empty text gives null. That covers how the extractor handles a prepared layout. It never reaches the camera flow, the actual text recognition of a bitmap, geocoding or route creation. A break anywhere between the shutter and the destination would go unnoticed, and the test would still pass.

I want the test to act like a driver. The app is launched from its launcher intent with setup already marked done in the "settings" preferences and the camera permission granted. The test taps "📷 Foto", picks the first entry ("Kamera") in the dialog that appears, and hands the started camera activity a result carrying the picture in the "data" extra. For the picture I draw real text black on white onto a 1200 by 360 bitmap: size 40, columns 600 pixels apart, rows 60 apart. That only works if Robolectric rasterises text, so these tests need `GraphicsMode` NATIVE. Under the legacy mode the canvas would probably stay blank, and every picture would look like the empty case.

The layout needs care. The left column holds a complete sender address with a street and a postcode line ("Industriestraße 5", "12345 Musterstadt"). So the extractor has to pick the consignee block under "Lieferadresse:" and not simply the first street it reads. The right column starts with an empty string so its rows line up with the left column's heading. The address is "Hauptstraße 5, 69117 Heidelberg". I check the result through the route target's latitude, 49.4119, because the stub server probably geocodes Heidelberg to that point and the route is the real outcome. This needs a look at the stub's geocoding data before I rely on that number.

Recognition, geocoding and routing run off the main thread. So the assertions wait with the `waitUntil` helper from `PodActivityTest` until `activeRoute` is set, or until the latest toast reads "Adresse nicht gefunden". For the empty case I call the drawing helper with no columns at all, which gives a plain white picture. I then assert both the toast and that `activeRoute` is still null, so a stray route to some earlier destination would fail the test.

The drawing helper should be package-visible and static, because an order test reuses it. In that test an order whose stored street and city cannot be geocoded has a PNG of such a note attached. After the confirmation dialog, the route should lead to Heidelberg for that order, A5. Sharing one renderer keeps the two tests using the same layout. The hand-built recognition objects go away, so the imports for `Text`, `Rect`, `Collections` and `List` are no longer needed in this file, and the class comment no longer says "recognised" text.

The tests should pin down four things. Photographing a two-column note routes to the consignee, not the sender. A textless picture gives the toast and no route. Both go through the real camera result path. The existing unit checks on `parseStreetLine` and the column logic stay as they are, and the end-to-end tests are added alongside them.